In the attendance/leave screen, choosing a unit from the searchable sub-unit list can leave earlier picks still marked as selected, so several units look chosen when only one should be. Also, when a response fails to parse, the progress dialog closes silently and the user gets no feedback. Only one unit should be selected at a time, and a failure should show a brief error message.

In the list click handler, I read `listView.isItemChecked(i)` and copy that state onto `filteredItems.get(i)`. When it is checked, I record `strItems` and `strSelectedPSId`. Nothing clears the flag on units that were picked earlier. `filteredItems` is a filtered view, so a selection made under one filter keeps `selected` set in `subUnitList`. If the list is redrawn from those flags, several units show as ticked while only the last one is stored. So when an item becomes checked, I clear `selected` on every `SubUnitModel` in `subUnitList` first, then set it again on the tapped item. Clearing only `filteredItems` would miss units that are hidden by the current filter, which is why I go through the full list. Unchecking an item is not touched by this. A test should select one unit, change the filter, select another, and check that only one unit in `subUnitList` is selected and that `strSelectedPSId` matches it.

The catch block in the response handling dismisses `MyCustomProgressDialog` and prints the stack trace, nothing more. I'll add a short toast using `R.string.something_went_wrong`. I guard it with `getContext() != null` because the fragment may already be detached when the callback runs.